The callback parameter names are misleading. `inProgress` receives a fraction of the declared length but calls it `fileLength`. The raw byte hook calls the Content-Length header value `activeDataLength`. Subclass authors overriding these methods misread what they get, so the names should say what the values are.

`CallBack.inProgress(float fileLength, long fileTotalLength)` is misnamed. `DownloadCallBack` passes it `receivedLength * 1.0f / activeDataLength`, a ratio such as 0.25, not a length in bytes. Its second argument is the declared Content-Length. The `long activeDataLength` in `inResponseBodyBytes` is also just the Content-Length value, which the javadoc already says. I'm renaming them to `fraction`/`totalLength` and `contentLength` and updating the javadoc to match. Parameter names don't affect overriding in Java, so the signatures and behaviour stay the same, including the -1 unknown-length case.

For consistency I'm also updating the overrides: `DownloadCallBack`'s parameter and its uses in the overflow check, the close condition and the progress call. In the same cleanup, the vague `isHasException` becomes `writeFailed` and `fileOutputStream()` becomes `openFileOutputStream()`. The test override of `inProgress` gets the new names too. Existing tests should still pass unchanged. Nothing new needs pinning beyond the progress fraction they already assert.